The Retrofit factory that serves story, goods, collection and service-order requests is named `SecondApiFactory`. The name tells a reader nothing about what it serves, so every call site needs a second look. It should be renamed to say what it serves: content. The presenters and every test that calls it directly then need updating, with no change in behaviour.

`SecondApiFactory.apiService` is the entry point for the content endpoints. These include `addStory`, `deleteStory`, `addCollection`, `addCleanService`, `addRepairService`, `addGoods`, `getUserGoodsList`, `deleteGoods` and `getGoodsList`. Presenters such as `FleaPresenter` use it, and so do many Robolectric tests that seed server state directly. "Second" only says where it sits next to some other factory, not what it serves. I want the name `ContentApiFactory`, which matches what the endpoints are. This is a pure rename. The object, its `apiService` property and the interface methods keep the same shape, so the call sites change only the qualifier. I could add a typealias or keep a deprecated `SecondApiFactory` that forwards to the new one. That adds a second name for the same thing with no outside user to protect, so a clean rename is better.

In this test file that means the import, the `addStories` helper, and the direct `deleteStory("s1")` call in `aCancelledOrRefusedDeleteKeepsTheStory`. Every other file that references the old name has to move too: MyGoodsTest, ActyTest, HomeTest, ServiceTipsTest, FleaMarketTest, FleaPresenter, and probably the factory's own file and other presenters. A search for the old identifier should come back empty afterwards. No test assertions change. The existing suites passing unchanged is the check that the rename kept behaviour: the story list, the "故事不存在" toast, and goods and collection seeding.